The generated model factories, AuthenticatedStatusModelFactory among them, are declared against the odd, unclear types c.a.b_2 and d.a.a_2 instead of the standard Dagger and javax.inject contracts. That makes them hard to read and hard to wire from ordinary Dagger code or tests, since callers need those same unclear types. Each factory should present itself as a normal Dagger factory that takes standard injection providers. Its behaviour must stay the same: every get() builds a new model.

Right now AuthenticatedStatusModelFactory implements c.a.b_2<AuthenticatedStatusModel>. It keeps three d.a.a_2 fields, one each for the repository manager (the type l from com.jess.arms.c), Gson and Application. Both the constructor and the static create take those same types. What c.a.b_2 and d.a.a_2 mean is unclear, but the usage fits Dagger's Factory and javax.inject.Provider: get() reads each provider and builds a new model every time. I will swap in dagger.internal.Factory for the class type and javax.inject.Provider for the fields and parameters, and add those imports. The rest of the file stays as it is. That includes the uncached get(), the field names and the fact that create just forwards to the constructor. I am not introducing new abstractions or adapters, because the standard types already say exactly what the code does.

The same edit has to go into the sibling factories, LoginModelFactory, MainModelFactory, HomeModelFactory, HotLineModelFactory and NotifyModelFactory, so they all match. Anything that builds these factories or passes providers into them will probably need its types adjusted too. I will check the components and modules that call create. I will leave l alone, since it is unrelated to the provider types. A test should build the factory from simple Provider lambdas, call get() twice, and check that it returns two different AuthenticatedStatusModel instances and queries each provider once per call.